The profile-completion activity still relies on helper classes from the app's animation package: one for phone-number validation, one for scaled bitmap decoding and JPEG compression. It also shows bind failures through the old alert helper. Other screens, such as the verify-code counter and the QR screens, are moving to the shared framework utilities. This activity should do the same so validation and image handling behave the same way across the app. Phone validation, avatar decoding at 360×360, the compression loop toward 300KB, and the bind-failure message must keep working as before.

Today this activity imports PhoneUtils and BitmapDecoder from app.anim. When the user binds a phone, an empty field shows the "account_no_empty" toast. Otherwise PhoneUtils.isPhoneNumber decides whether to show "input_phone_again". A failed bind result goes to getAlertHelper().showAlert with the title "绑定失败" and the server message. For the picked avatar, BitmapDecoder.decodeScaled loads the first path at 360×360 bounds. BitmapDecoder.compress is then called at quality 90, and again in a loop that starts at 100 and drops by 10 while quality is above 10 and the data is null or larger than 307200 bytes.

The project is consolidating on appframe.utils, and VerifyCodeCounter is already switching to FormatUtil.isMobile. So I swap the imports for BitmapUtil and FormatUtil. The phone check becomes FormatUtil.isMobile, decoding becomes BitmapUtil.getBitmapByPath(path, 360, 360), and each compress call becomes BitmapUtil.toByteArray with the same quality and format arguments. The failure path moves to getDialogHelper().showIconDialog with the same icon id, title and message. This is a like-for-like swap with no wrapper around the old helpers, so once every caller is moved PhoneUtils and BitmapDecoder can go.

I still need to check a few things. FormatUtil.isMobile may accept a different set of numbers than isPhoneNumber did, which would be a visible behaviour change. getBitmapByPath must return null on a bad path, because the existing null check depends on that. toByteArray must not recycle the bitmap, because the loop compresses the same bitmap several times and only recycles it afterwards. A test should pin down that a valid mobile passes and a malformed one shows the toast. It should also confirm that a large image ends at or under 307200 bytes, or stops once quality reaches 10.